In MediaItemHandler, mode 2 casts its target to a PlaylistPanelHolder, which is only an import alias for AudioPanelHolder. The alias makes it look like a separate holder type and misleads readers. Mode 2 should refer to AudioPanelHolder directly, with no change in behavior.

The file imports AudioPanelHolder twice, once under its own name and once as PlaylistPanelHolder. The mode 2 branch casts target to the alias, and its comment says it reads "from a PlaylistPanelHolder". That suggests a distinct playlist holder class, when the cast is really to the same AudioPanelHolder type that the plain import names. The mode 2 branch then compares name against the R.string.songs and R.string.artist strings. For songs it starts PlayerService with "action.ACTION_PLAY".

I'll drop the aliased import, cast to AudioPanelHolder in mode 2, and reduce the comment to "Same dispatch as mode 1." I'm not introducing a real PlaylistPanelHolder class, because nothing here needs behavior beyond AudioPanelHolder. Because the alias and the class are the same type, behavior should not change. I still need to check that no other part of this file uses the alias. A simple check is that a mode 2 handler built with an AudioPanelHolder still starts the player on the songs entry.